KeyHolder calls some library helpers through names that say nothing, such as `n_2.a()` and `c_2.B0(...)`, in both the keyset parsing and the package-fragment lookup. Readers cannot tell what registry is passed to the protobuf parses or what the collection call returns without tracing it elsewhere. These call sites should use the libraries' real, descriptive entry points, so the code can be read and maintained, and behaviour should stay exactly the same.

Right now both protobuf parses in KeyHolder get their registry from `com.google.crypto.tink.shaded.protobuf.n_2.a()`. Those are the `EncryptedKeyset.parseFrom` call and the inner parse of the decrypted bytes with `associatedDataProto`. The name is unclear, but it is almost certainly the empty extension registry, so I'll name it `ExtensionRegistryLite.getEmptyRegistry()`. The fragment lookup wraps `c(parentFqName)` in `kotlin.collections.c_2.B0`, which fits `CollectionsKt.firstOrNull`: the result is cast to the descriptor type and then null-checked before `packageFragment.t.d` is read. I could wrap these in local helpers with nicer names, but that only moves the vagueness around. Calling the library APIs directly matches the wider renaming, where androidx and lifecycle names are getting real names too.

Nothing about control flow should change. The comment about the outer parse still holds: a failure there propagates as InvalidProtocolBufferException, and only the inner parse maps to GeneralSecurityException. Both "empty keyset" checks stay as they are. `firstOrNull` returning null for an empty result is what the existing null check expects. I still need to confirm that the descriptive classes resolve on the classpath and really are the same members. If `B0` turned out to be something like `first` and threw on empty, the swap would quietly change behaviour. Tests should pin down three things: an encrypted keyset with empty contents still fails with "empty keyset", a malformed outer payload still surfaces as InvalidProtocolBufferException, and a parent package with no fragments goes down the null branch.